ComposeViewHider and many other small callbacks implement the project's own ThunkCallback and return Unit2.INSTANCE. Kotlin callers that expect a standard zero-argument lambda cannot take them directly. They should satisfy Kotlin's Function0 contract and return the real kotlin.Unit, so they interoperate without adapters.

ComposeViewHider's invoke sets the ComposeView to visibility 8 (View.GONE), clears the animator's animated flag, and returns Unit2.INSTANCE. Because the class implements ThunkCallback, any Kotlin API typed as () -> Unit, which is Function0 at the bytecode level, cannot accept it. Its Unit2 result also compares unequal to kotlin.Unit. I could wrap each callback at the call sites or teach ThunkCallback to extend Function0. Switching the classes themselves to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE is simpler, and it matches what the other callbacks such as EmptyLambda and RemoveEntryAction need.

The invoke body stays the same apart from the returned object. The same swap has to happen across every ThunkCallback implementor. Leftover references to ThunkCallback or Unit2, such as casts or instance checks, still need a look before either type can go. A test should check that invoke leaves the view GONE, sets animated to false, and returns exactly Unit.INSTANCE.